The shape classes (the ShapesApi base, ShapeArcPath and the others that extend it) build their outlines through a path builder that does not come from the Material shape library. The drawing code cannot hand them a Material ShapePath, so these custom arcs and edges cannot be used in Material shape drawables. They should draw straight into a Material ShapePath.

Right now ShapeArcPath.addShape takes a PathBuilder. It moves to (0, radius*controlY0) and then draws an arc whose bounds start at the origin and grow by radius*2*controlY0. The base ShapesApi declares that same PathBuilder parameter. So the whole family is tied to a type the Material shape code does not know. The fix is to change the base signature to ShapePath and move each subclass with it. An adapter that wraps ShapePath inside a PathBuilder would also work, but it keeps a second path type around for no gain. For ShapePath the move becomes reset(x, y) and the arc call becomes addArc. I assume addArc takes the same bounds and angle order as the old arcTo, so I need to check the arguments that come after the bounds.

Other parts must change at the same time. CircleShape needs the same switch. SpikeShape should extend EdgeTreatment and override getEdgePath. The experimental annotations are not consistent, so all of them should become Experimental. A test should confirm that the starting point is still (0, radius*controlY0). It should also confirm that controlY0 = 0 still collapses the arc to the origin.